The battle screen code is hard to read and trust. It has raw magic numbers for the window image ids (123 and 124), for the NPC walking state, and for the dust particle count, which is repeated in several places. There are casts that do nothing, arrays that are allocated and then thrown away at once, and a comment on the step-by-step loader that no longer matches what it does. Please tidy this so the intent is readable and the numbers have names. Game behaviour must stay exactly the same, including the message box windows drawn from the canvas.

This class has built up a lot of noise that hides what it does. In `BattleScreen`, `drawNinePatch` is called with `(short)124` for the small message panels and `(short)123` for the bottom battle bar. The encounter counter compares `currentState == 1` to mean "the active NPC is walking". The dust effect hardcodes 20 in `initDust`, `updateDust` and the draw loop. None of these numbers says what it means. Anyone changing the particle count would have to find every copy, and miss one at their peril.

My plan is to replace each magic number with a name. The window ids become `SpriteDrawer.IMAGE_MSGBOX2` and `SpriteDrawer.IMAGE_MSGBOX1`. The walking check becomes `NpcSprite.STATE_WALK`. The particle count becomes a single `PARTICLE_COUNT` constant that sizes both `dustParticles` and `dustSizes` and bounds all three loops. These values must equal 124, 123, 1 and 20, or rendering and encounter pacing will shift. The canvas also draws its choice menu, notice, shop and bag windows with the same `(short)124`, so it should use the same image constant. Otherwise the two files drift apart. I am leaving the 240 and 320 screen extents in the dust code alone, since they are a different concept.

Next come the casts that do nothing. `loadSkill((byte)45)` probably takes an int, so the cast adds nothing. `(byte)58` on an assignment into a byte array is a constant that narrows implicitly. The `(short)` casts that copy `hp`, `mp`, `exp` and `statA` to `statH` into `roleData` only compile without the cast if those fields are already short or byte, so I'll check the field types in `Role` before dropping them. In the ternaries inside `queueImageShorts` and the `skillPage` update, the `(int)` and `(short)` casts on one branch don't change the numeric result. The outer `(byte)` cast still narrows as before. The `(short[][])null` and `(byte[][])null` initialisers in the resource loaders can be plain `null`.

There are also three dead allocations. `appendMessages` allocates a `temp` array sized to `messageLines` that is never read. `appendColors` does the same with `tempColors`. `useItemOnRole` creates a `new byte[3]` and then overwrites the reference right away with `Inventory.itemBag[gameMain.itemCursor]`. Deleting these removes garbage on a memory-tight target and makes the copy loops clearer. The only real data, `tempLines`, `savedColors` and the bag entry, is untouched.

The javadoc on `advanceStep` says only the multiples of 5 do work. The loader body also acts at step 1, so I'll reword the comment to say step 1 and the multiples of 5, keeping the note that it returns true only at step 40. I should reread the body when I edit this to be sure the wording matches.

Since this is meant to change nothing observable, testing should pin behaviour down rather than add any. The encounter counter should still advance only while screen state is 7 and the active NPC is walking. The dust field should still hold 20 particles that wrap at the same edges. Reward item 58 and the potion tiers should be unchanged. The battle bar and every message, reward, shop, notice and bag panel should draw with the same images as before. A saved `roleData` row should round-trip the party stats unchanged, and a compile with warnings on should show no new narrowing complaints.